The variable-writing adapters our queries call have numbered names like PagingFiltersAdapter2, CountryIdInputAdapter7 and IdInputAdapter6. These names say nothing about which operation each one serves. That makes them easy to mix up and hard to find. Each operation's variables adapter should be named after the operation it writes for.

Right now GetCSubscriptionOrdersWithFiltersQuery.serializeVariables hands the whole query to PagingFiltersAdapter2.toJson, which reads both paging and filters. A numbered suffix like that gives no clue which operation an adapter belongs to. The same pattern recurs across StoreOrderQuery, GetFulfillmentQuery, CardTokensByAuthQuery, BranchMenuQuery, GetFilterModelQuery and others. The cleanest fix is a per-operation adapter named after its query, such as GetCSubscriptionOrdersWithFiltersQueryVariablesAdapter. Keeping the old adapters and just adding aliases would still leave two names for one thing.

The new adapter has to keep the absent-versus-null behaviour. A paging or filters value that is Optional.Present gets its key written, even when it holds null. An Absent value writes no key at all. fromJson should throw, because these variables are only ever written. Every call site and import must move together, and the old adapters probably need removing once nothing references them. A test should pin down the JSON for each combination: both Absent, present null, and present values.